The random-teleport section of the maze effect in MazEffectProcedure is harder to read than it needs to be. It sits inside a bare scope block and copies the entity into a throwaway local alias before using it. Please simplify this section so it reads as plain statements on the entity itself. Gameplay must not change: the same offset ranges, the player sync and the delayed revert stay as they are.

The procedure clears effects on a LivingEntity and calls m_6842_(true) on the entity. It then opens an anonymous block, assigns entity to a local _ent, calls m_6021_ with x and y offset by Mth.m_216271_ in -10..10 and z in -2..2, and, if _ent is a ServerPlayer, sends the same kind of randomized position through f_8906_.m_9774_ along with the entity's rotation from m_146908_ and m_146909_. The alias adds nothing. It is never reassigned, and the block exists only to scope it. So I can drop both and use entity directly, including for the instanceof pattern and the rotation getters. The explanatory comment about the offset ranges moves out with the statements. I am keeping the expressions exactly as they are rather than reworking them while I'm here. That includes the fresh RandomSource.m_216327_() per axis and the separate draws for the ServerPlayer call. This keeps the cleanup purely mechanical.

Nothing outside this method needs to change. The queueServerWork(40, ...) lambda already captures entity, not the alias, so the revert is unaffected. A test should pin down that after the effect runs, the entity is repositioned within the stated offset ranges of x, y and z. For a ServerPlayer, the connection should also receive a position update. After 40 ticks, m_6842_(false) should be applied. It is also worth a separate look at whether a ServerPlayer's teleport target and the target set by m_6021_ should agree, since they come from independent random draws.